The oximeter end-to-end tests have no stable identifiers, so nobody can trace a test back to the journey it covers. The spray, high-oxygen, sleep-watch and Allevik tests are getting such tags. The oximeter journeys (live monitoring, history, synced reports, and opening the record screen) need the same treatment. Then coverage can be checked journey by journey across all devices.

Today each @Test in OximeterTest is known only by its long descriptive method name, such as monitorShowsTheReadingsAlarmsAndSavesAndUploadsTheRecord or recordScreenOpensByItsIntent. Method names change when tests are reworded. That makes them a poor key for mapping tests to user journeys. The other device test classes are getting a short Javadoc tag above each test, in the form J-<DEVICE>-<JOURNEY>. The oximeter class should follow the same convention so that one tool or grep can find all of them.

I'll put a one-line Javadoc directly above the @Test annotation, so it sits before any @GraphicsMode annotation. The tags are J-OXY-MONITOR, J-OXY-HISTORY, J-OXY-REPORT and J-OXY-RECORD-LIST. I'm not using a custom annotation or renaming the methods, because the sibling classes use plain comments and I want things consistent. The record-screen test checks that the record list opens, so RECORD-LIST describes it better than a generic name would. This is comment-only and changes no behaviour. What matters is that each tag is unique across all the suites.